The dashboard, the about page and the feed pages each carry their own full copy of the same page plumbing. That plumbing covers action bar setup and theming, the common menu with its About dialog, and forwarding every lifecycle moment (start, resume, pause, stop, destroy, back) to the ad and analytics helpers. The copies can drift apart. Any fix to ad or analytics handling has to be made in several places. The about page should keep behaving exactly as it does now, with the same layout, links, menu, dialog, analytics category "About" and ads, but without owning that duplicated code.

Today About30407 extends SherlockActivity and does everything itself. In onCreate it sets the about30407 layout, initializes AnalyticsHelper, reads a theme id and sets up and themes the action bar as a non-home page. It wires the web and e-mail link listeners, then sets up ads in contentLayout and calls StartupHelper.handleStartup. It also overrides onCreateDialog and onPrepareDialog for DIALOG_ABOUT, and both menu callbacks through ActionBarHelper. The lifecycle methods hand off to AdsHelper and AnalyticsHelper, with onStart restoring the theme and tracking the category "About". DashboardActivity and RssFeedPage have nearly identical copies. The only real differences are the layout, whether the page is home, and the analytics string.

I am pulling the shared part into an abstract PageActivity that extends SherlockActivity. It takes the analytics category in its constructor and owns themeId, DIALOG_ABOUT, the dialog and menu overrides, and all the lifecycle forwarding. A subclass's onCreate still has its own work in the middle, such as the about links or the feed list and refresh. So the base does not hide onCreate. Instead it offers two final helpers: setUpPage(layoutId, isHome) for the top and setUpAds() for the end. I considered a template method, an abstract layout id with the base driving onCreate. But the feed page needs its list set up between those two steps, and explicit calls keep each subclass's order readable. About30407 then shrinks to a public no-arg constructor passing "About", plus onCreate calling setUpPage(R.layout.about30407, false), the two listeners, and setUpAds(). The link click listeners stay as they are.

On ordering, the about page must still build its listeners before the ads, as it does now. setUpAds looks up contentLayout, so the layout must be set first, and setUpPage does that. The activity needs a public no-arg constructor because Android instantiates it. The base constructor can stay package-private since all subclasses share the package. RssFeedPage currently guards getThemeId with "themeId == -1". Since themeId starts at -1 and onCreate runs once per instance, that guard is always true at that point, so dropping it in the shared setup should not change behaviour. The onStart call to restoreTheme still uses the stored themeId.

With this change, DashboardActivity moves to the base with "Dashboard" and isHome true, and RssFeedPage moves with "RSS" and false. Each loses its own copies of the dialog, menu and lifecycle overrides, along with the imports that only those used. I still need to check whether any feed subclass or the dashboard overrides something extra in those callbacks that must keep calling super. I also need to confirm that every layout passed in has a contentLayout that is a LinearLayout.

A test should pin down that the about page still tracks "About" on start and stops tracking on stop. It should check that the About menu item still opens the about dialog with its analytics notice refreshed, and that AdsHelper still receives resume, pause (with suspend first), stop, destroy and back. Both links should still fire their intents and quietly ignore ActivityNotFoundException.